The list-loading method in the follow/fan users screen takes a parameter named str. The name says nothing about what the value is: a query type such as "refresh" that goes to the server with the page request. Give it a descriptive name so the loader is easier to read and maintain.

Right now loadUsers(String str) picks one of two endpoints based on myFans. It calls getFollowerUsers when myFans is set and getMyFollowers otherwise. Either way it sends page and pageSize as strings plus str as the last argument, then hands the call to getDataFromServer with an ApiResponseHandler using code 20. The only problem is the parameter name. Judging by the sibling loaders, the value is a query type such as "refresh", so I'm renaming it to queryType, the same name the other activities' loaders now use. I'm not changing behaviour or adding any parsing or validation.

The rename stays local to this method, so callers that pass the argument by position are unaffected. The Javadoc above already describes the argument as passed through unchanged, and that is still true. There is no new logic, so no new test is needed. Any existing test should still see the same endpoint chosen for each myFans value and the same value forwarded as the last argument.